The logged-in My Space view model no longer builds against the current signatures of the code it depends on. The dispatcher provider, deeplink store, interests manager, user use case, tracking event builders, page UI state, navigator and the base class's page provenance member have all moved on, and this class still calls them the old way. It needs to compile and behave exactly as before: the same tracking values, the same carousel loading, the same deep-section navigation, and the page staying in Loading when there is no user.

Today the view model calls its collaborators through shapes they no longer have. It asks the dispatcher provider for `getDefault()`, reads `deeplinkManager.string`, calls `interestsManager.getDisplayedInterests()`, and overrides `pageProvenance` as a property. It also passes named arguments that the callees no longer declare: `withBlocPrefixForClick`, `contentId`, `groupName`, `interest`, `eventHandler`, `onRefresh`, `headlineId`, `title`. Every one of these is a compile error. The fix is to follow each dependency's current signature, not to change what the screen does.

Most of these are mechanical. The dispatcher becomes `dispatcherProvider.default`, and the same switch is needed in other view models such as the search one. The deeplink store is read with `getString()`, and displayed interests come from the `displayedInterests` property. Provenance has to be an `override fun getPageProvenance()`, because the base now declares it as a function. I could add property-style shims on the dependencies so this class stays unchanged. That would keep two spellings of the same API alive, though, and the other screens are being moved to the new names anyway, so I adapt the call sites.

The named arguments need more care, because a rename can hide a change in meaning. For the slider click, the Piano marker goes to `markerPiano` and the tab to `tab`. For the interest category click, the predicate also goes to `tab`. The carousel call takes `subcategory` and `handler`, and the success state takes `refreshAction`. The deep-section navigation is the riskiest one. The values stay -1, null, the title falling back to an empty string, and the origin type. They now land on `sectionId`, `sectionLink` and `sliderTitle`. I need to check that the old `headlineId = -1` really corresponds to the new `sectionId` and does not just share its position. The values I pass stay the same, so only the labels move.

`getUserUseCase()` now returns a nullable result, so the chain becomes `?.uid?.let`. The comment in `loadMySpace` already says that with no uid nothing is collected and the page keeps the Loading state set by fetchPage. A missing user now takes that same path, with no crash and no emission.

Two smaller changes. `sendEventUseCase` becomes a `private val`. Its constructor parameter is probably now read from a member function rather than only during initialisation, so it has to be a property. I'll confirm that against the rest of the class. I'm also renaming the lazy `deeplinkUrl` to `deeplinkString`. It sits right next to a private `getDeeplinkUrl()` function, and a delegated property with that name probably produces a getter with the same JVM signature. The new name also matches what `readDeeplink` actually returns. `getDeeplinkUrl()` keeps its name and now reads `deeplinkString`.

The tests should check the values under the new names, not just that the code compiles. The slider click event should carry position + 1, the Piano marker and the tab. The category click should carry the predicate as its tab. The deep-section navigation should receive -1, null, an empty title when `it.title` is null, and the origin type. A null user should leave the page in Loading. The shared test setup is moving to common screen test modules, so these tests should build on those rather than wire Koin by hand.